The generated-style binding classes, starting with NotificationsBinding, do not build against the standard data binding library. They call an unclear `ViewDataBinding.j` helper and lack a required override. They should compile and bind their views through the library's normal public API.

Today the public NotificationsBinding constructor builds its views array with `ViewDataBinding.j(bindingComponent, root, 3, VIEW_IDS)`. It is unclear what `j` is, and it is probably not part of the library surface we compile against. The library's static for this job is `mapBindings`, which takes an extra includes argument between the slot count and the ids table. None of these layouts seem to use included layouts, so I pass null there and keep the slot count of 3 and VIEW_IDS as they are. The library's base class also requires `onFieldChange`, probably as an abstract method. This binding observes no fields, so returning false is correct. I prefer that to inventing tracking that nothing uses.

The same two edits go into every sibling binding: AddressItemBinding, CartBinding2, CartItemBinding and the others. In SectionBinding and CartBinding3 the root tag key also moves to `androidx.databinding.library.R.id.dataBinding`. A test should inflate each binding, check that every mapped view is non-null, and check that `onFieldChange` returns false.